Parts of the media playback service are hard to read. Speed handling checks the platform against a bare API number. Volume, listener bookkeeping and listener removal use one-letter names. I want these read clearly at a glance, with no change in behavior, so the service is easier to review and maintain.

In ServiceTask, applySpeed compares Build.VERSION.SDK_INT against the literal 23 before calling setPlaybackParams. It does this only while player.isPlaying(), because setting a speed on a paused player would start it. I replace the literal with Build.VERSION_CODES.M. That is the named constant for the same level, so the guard reads as intent and still keeps PlaybackParams off older platforms. The isPlaying condition stays as it is. In applyVolume, the local v becomes level. It is still 0 when muted and volume otherwise, and it is still passed to both channels of setVolume.

The same cleanup goes into MediaBinder. There keep and drop take parameters named i and l, and drop holds a local ls. These become slot, listener and listeners. The drop logic stays unchanged: it clears the slot only when both entries are non-null and asBinder() matches. Since nothing changes behavior, existing tests should pass untouched. If any are added, they should check that speed is applied only while playing and that muting sets zero on both channels.